The touch-controls editor state uses vague placeholder names for its members: "primary" and "secondary" toggles and actions, "padding" and "spacing" percents, and a separate helper for group selection. Anyone reading the control-row code cannot tell which member is snap, multi-select, undo, redo or a control's center position. This makes mistakes easy. The state and the related layout and control types are getting names that say what each value means. The row content should read from those members. What each row shows and when it is enabled should stay the same.

ControlRowContent builds each editor row from the current ModernTouchEditorState in mutableState. Ordinals 7 through 10 are enabled when selectedCount() is above zero or the scope is SelectionMode.AllControls. Ordinal 12 follows secondaryActionEnabled, ordinal 11 follows primaryActionEnabled, and every other ordinal is always enabled. For the text, ordinal 5 shows primaryToggle as on or off, ordinal 13 does the same with secondaryToggle, and ordinal 6 prints selectedCount(). Ordinals 9 and 10 format paddingPercent and spacingPercent with a trailing '%' through D.s_2.o. The selected-control row asks hasGroupSelection(), and if that is false it uses selectedControl() and falls back to "" when there is no control or its label is null.

The state's members are being renamed to say what they hold. The toggles become snapEnabled and multiSelectEnabled. The action flags become canUndo and canRedo. The percents become centerXPercent and centerYPercent, the count becomes selectionCount(), and the control lookup becomes findPrimaryControl(). The same pass is happening elsewhere. TouchControl's x and y become centerX and centerY in MetadataController, and GamepadOverlayView now builds its defaults through TouchLayouts instead of ControlDefaults. So this file has to follow the new names or it stops building. The remaining question is how to map each old read onto a new one.

For the group check I use selectionCount() > 1 instead of carrying a separate helper over. A group selection means more than one selected control, and using the count keeps that rule in one place. I need to check that hasGroupSelection() really meant exactly that and was not tied to some separate group concept. If it was, the meaning changes. I also keep direct field reads instead of adding compatibility getters under the old names. Keeping the vague names alive is the very confusion this work is meant to remove.

The rows for ordinals 9 and 10 still take their titles from rowLabels.paddingTitle and rowLabels.spacingTitle, and I leave those alone. The values they held are probably the selection's center position, so the labels may also need new text or names. That needs a look in the strings before I call the naming consistent. The other behaviour stays as it is. The enable rule for 7 through 10 still combines the count with the AllControls scope. The on/off text still comes from rowLabels.onValue and offValue. A control with a null label still shows "".

Other readers of the old state names need the same update. That includes whatever builds ModernTouchEditorState and anything else that calls selectedCount() or reads the old fields. The copy helpers on TouchControl and TouchLayout are also renamed from copy$default to copy, as in MetadataController, and any other caller of those needs checking too. The compiler should flag every reference I miss, since all of these are member accesses.

A test should build states and check each row's output. Snap and multi-select should each map to the right on/off text for ordinals 5 and 13. The undo and redo flags should enable ordinals 11 and 12 on their own. A selection of zero should disable 7 through 10 unless the scope is AllControls. The selected-control row needs three cases: two selected controls show groupSelectionValue, one control with a null label shows "", and one with a label shows that label. Ordinals 9 and 10 should render the center percents with the '%' suffix.